Several screens, including the exclusive-images list, derive from the custom ToolbarController base rather than the standard AppCompat activity. Maintainers want every such screen to inherit directly from AppCompatActivity, so they stop depending on the intermediate class and keep the same behaviour.

Right now MvExclusiveAllCategory extends ToolbarController and implements ExclusiveAdapter.ExclusiveListener. The same pattern runs through the other activities: splash, story, mission, gift, notification, see-all, category and animation. ToolbarController is probably little more than a pass-through over AppCompatActivity. Keeping it adds an extra layer that every screen inherits without clear need. I could slim ToolbarController down instead of bypassing it, but pointing every screen straight at AppCompatActivity is simpler and leaves that class free to be retired. I need to check that no screen calls a helper or overrides a method that only ToolbarController defines. If one does, it will fail to compile and needs that logic moved inline.

The swap is a one-word base-class change plus the import, done for every subclass, including files not yet opened. The class comment that still says "ToolbarController" is now misleading, though harmless. AppCompatActivity requires an AppCompat theme, so the manifest themes for these activities still need a look. A build must compile cleanly. Each screen should still launch, show its toolbar and back behaviour as before, and this screen should still receive its listener callbacks.